The loan feed screen and several sibling screens (repayment, income confirmation, feed, filters) still build toolbar icons from the old generic AppIcon values and type their lifecycle parameter with an unclear androidx.lifecycle type. The design system now expects toolbar icons from its dedicated toolbar icon type. The screens should use it so they compile against the current design library and stay consistent with each other.

Right now LoanFeedContent takes `lifecycle: androidx.lifecycle.n`, an unclear name, and its toolbar pieces pass `AppIcon.CLOSE` to the onboarding tooltip's `closeIcon` and `AppIcon.BELL` to `AppToolbar`'s `actionIcon`. The design library has probably moved toolbar icons into `ru.taltavia.qpay.design.types.ToolbarNavigationIcon`, so these parameters likely no longer accept `AppIcon`. In this file I'll import that type and swap CLOSE and BELL to its members. I'll also retype the lifecycle parameter as `androidx.lifecycle.LiveData`, matching what RepaymentConfirmationScreen and FeedContent get. I'm not wrapping AppIcon or adding a mapping helper, because every call site is a plain constant and a direct swap keeps things readable.

The same change has to happen in the other callers. Repayment confirmation, income confirmation, device-rooted error and the loan debt list use CLOSE. Feed uses BELL and PROFILE. The filter screen uses CLOSE and also moves `SpacingPreset.LARGE` to `Indent.LARGE`. I still need to check that `ToolbarNavigationIcon` really defines CLOSE, BELL and PROFILE. I also need to check what passes the lifecycle argument into LoanFeedContent. A screenshot or UI test should pin down that the bell action, the tooltip close icon and the test tags like "LoanFeedScreenAppbar" still render and still respond to clicks.